The periodic MinIO clock check is scheduled, but nothing does the check when it runs. MinIO refuses requests from a device whose clock is too far from the server's. The scheduled job should compare the clock against MinIO, sync server time again when the gap is too wide, and retry later if that sync brings no time back.

`triggerMinioCheckTimeWork` enqueues unique periodic work under `TAG` with `ExistingPeriodicWorkPolicy.KEEP`, and there is a backoff constant of `BACKOFF_DELAY_IN_MINUTES`. The request probably names a worker class that this file still has to provide, so I'm adding it here next to the scheduler. I'll use a plain `Worker` and not an Rx or coroutine variant. WorkManager already runs `doWork` on a background thread, so calling `blockingGet` on `TimeSyncTask().toMaybe()` is acceptable. Other callers, such as `TimeChangeReceiver` and `ConnectionStateHandler`, are moving to `toMaybe()` too, so the API stays consistent.

The flow is short. If `MinioUtil.checkTimeSyncForMinio(FS.getLS())` reports the clock is fine, I return success without syncing. Otherwise I run the sync. A value means success, and an empty Maybe (null from `blockingGet`) means `Result.retry()`, which uses the configured backoff. Where an error from the sync ends up still needs a look, because `blockingGet` throws instead of returning null. Tests should cover three cases: the check passing skips the sync and succeeds, a failed check with a sync that emits succeeds, and a failed check with a sync that completes empty retries.